The view binding classes in the account feature look up their layouts and view ids through a `ResourceIds` class and fetch child views with `ViewBindings.a(id, rootView)`, a helper whose purpose is unclear from its name. These bindings should instead use the module's own `R` class and the standard `ViewBindings.findChildViewById(rootView, id)` lookup. That keeps them tied to the real resources the build generates and to the documented viewbinding API, so they compile and read like ordinary bindings. Inflation, attach behaviour and missing-view reporting must work exactly as they do now.

Each binding inflates its layout with `parent` and `false`, then calls `parent.addView(root)` itself when `attachToParent` is true. In `bind` it walks the required children inside a labelled `missingId` block. It stores each id in `id` before the lookup and breaks out on the first null, so `id` names the first view that is missing. Every resource reference goes through `ResourceIds.layout` or `ResourceIds.id`, and every lookup goes through `ViewBindings.a`. Neither is the name the rest of the toolchain expects. Probably `ResourceIds` can drift from the module's generated `R`, and `a` is opaque to anyone reading it.

I could keep `ResourceIds` as a thin alias over `R`, but that leaves a second source of ids to keep in sync and adds nothing. So I'm switching the import to `uk.co.valroro.feature.account.R` and calling `findChildViewById` directly. The main trap is argument order: `a` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. In a mechanical rewrite, one reversed pair would fail to compile, or quietly misbehave if an overload happened to match, so I'll check every call. The terms binding assigns the result with no cast and relies on the generic return. The welcome video binding keeps its explicit casts, and both forms are fine. The labelled-break structure, the root casts such as `(ConstraintLayout) rootView`, and the order of lookups stay as they are.

Some ids are shared across layouts: `action_button` between the terms and welcome image bindings, and `progress_bar` between edit account and others. They now all resolve through the same `R`, so the comments about renaming affecting both lookups still hold. Any remaining references to `ResourceIds` or `ViewBindings.a` in other files still need a look before that class can go.

A test should inflate each layout and bind it successfully. It should confirm that a layout missing a required view reports that view's id, meaning the first missing one in lookup order. It should also check that `attachToParent` true adds the root to the parent exactly once.